Printing an ordinary transit slip breaks when the printer data is incomplete. If f_i_itemstat_short or transit_message is missing, the slip code fails instead of printing. A "previous_short_f_i_itemstat" line with nothing after the '=' also causes a failure. Missing values should print as blanks, and a line with an empty value should count as a non-match, so that incomplete data still produces a slip.

printOrdinaryTransitSlip builds a map from printerData and reads values straight out of it. The comment says this path stubs nothing out. So when f_i_itemstat_short is absent, map.get returns null and itemStatusShortForm.equals("t") throws. Other absent keys would probably print as "null", for example in the call number concatenation. The fix is to run the map through stubOutUndefinedTransitSlipValues right after createNameValueMap, so missing keys become empty strings. I need to confirm that helper really covers f_i_itemstat_short and transit_message and the other keys used here. Keeping the existing equals check and filling the map is better than null-guarding every lookup, and it probably matches how other slip paths already handle missing values. I also need to update the comment to match.

The previous_short_f_i_itemstat loop has a separate problem. It reads line.charAt(index + 1), which throws when '=' is the last character. I will substitute '\0' when there is no character after '=', so the comparison with wantedItemstat simply fails and the loop moves on. This assumes wantedItemstat is never '\0'. A line with no '=' at all gives index -1, so charAt(0) still reads the first character, and that behaviour does not change.

Tests should cover three cases. Printer data without f_i_itemstat_short or transit_message should print without throwing. A short form of "t" should still add the STATUS line. A trailing "previous_short_f_i_itemstat=" line should not match and should not throw.